The teacher's mark-obtained screen is hard to read and maintain. Its navigation-arguments delegate is built from a helper named only `OwnerProducer` that says nothing about what it supplies. The avatar loading depends on an unclear cast to `com.bumptech.glide.m_2` and a call to `.x(...)`. The screen should keep the same behaviour, including the default-avatar fallback, but read with clear names that match the sibling group mark-obtained screen.

Today `MarkObtainedFragment` builds its `viewModel` as a `NavArgsLazy` over `MarkObtainedViewModel`, with `new OwnerProducer(4, this)` as the argument source. Nothing in the name says that it hands the fragment's arguments bundle to `MarkObtainedViewModel.fromBundle`. I am replacing it with `app.attendance.util.FragmentArgumentsProvider`, keeping the same `(4, this)` constructor arguments. That provider probably has to exist with that signature, and I still need to check that it behaves the same. The avatar code casts the result of `WindowUtils.loadImage` to `com.bumptech.glide.m_2` and calls `.x(circleImageView)`. Those names are unclear. I want `loadImage` to return a typed Glide request so the call reads `.into(circleImageView)` without a cast. That depends on `WindowUtils.loadImage` returning that type, so its signature probably changes too.

The null checks stay the same. A null `photoPath`, or a null target from `into`, still falls back to `R.drawable.user_avatar`. `GroupMarkObtainedFragment` gets the same cleanup (`into`, `getRoot()`, `requireContext()`) so both screens stay aligned. A test should confirm that a missing photo path shows the default avatar, and that `dataColl`, `title` and `mode` still arrive from the bundle.